SplashActivity has two hardcoded references. It reads the publisher ID through a fully qualified R class from one specific package. It writes the "when to ask for a rating" timestamp under a hand-typed preference key string. Both can silently break: the first if the resource class differs, the second if the rate-prompt code reads a different key. Point both at their proper shared definitions.

In initConsent, the publisher ID comes from getString(com.sydarex.skins.noob.R.string.pubID). That ties this activity to one package's R class, not to the R the rest of the file uses. If the project's application ID or namespace is different, it probably fails to compile or pulls a resource from the wrong app. Using the plain R.string.pubID lets the build resolve it normally. On first launch the code also stores Rate.timeNow() plus Rate.INTERVAL_BEFORE_ASK_SECONDS under the literal "DATE_WHEN_TO_ASK".

Whatever reads this timestamp has to use the same key, so I'll write through Rate.PREFS_DATE_WHEN_TO_ASK_SECONDS and keep one source of truth. I still need to check what string that constant holds. If it is not "DATE_WHEN_TO_ASK", installs that already wrote the old key won't see their stored value, though the "first" flag stops it being rewritten. A test should confirm that the value written on first launch is the one Rate reads back.